SharedViewsTest no longer compiles cleanly, or it trips over nullability, where it looks up child views by id with findViewById and uses the result straight away. The test should compile against the current view APIs and still check the warning text and the input error's visibility and text.

In SharedViewsTest, the tests call findViewById<TextView> on a WarningView and an InputView. They then read .text or .visibility from the result with no null handling. Some of the other changes hand-write binding classes, and FragmentChartInfoBinding fetches its views through ViewBindings.findChildViewById and checks them for null. So the lookup these views depend on probably reports a nullable result now, and the test no longer type-checks as written. In a test, the simplest fix that keeps the intent is to assert the view exists with !!. A missing messageView or errorView would then fail fast, which is what the test should catch anyway. I don't want safe calls here: they would let a missing view turn into a null comparison and blur the failure.

Only the two lookups change. The warningText attribute check stays as it is, and so do the setError checks for VISIBLE and the "Wrong code" text. The other view smoke calls in the test stay untouched.